The payments code still declares its delegated-property arrays with a generic element type, as `KProperty<Object>[]`. A generic array type like that does not match how these arrays are built, and it is inconsistent across fragments. The fields should be declared as plain `KProperty[]` so the module builds cleanly against the Kotlin reflection types.

In PaySavingsFragment, `delegatedProperties` is declared as `kotlin.reflect.KProperty<Object>[]`. It is initialised with a single `Reflection.mutableProperty1(...)` wrapping a `MutablePropertyReference1Impl` for "sourceId". Java cannot create a generic array, so the `<Object>` parameter on the element type is misleading. It can also produce unchecked warnings or errors depending on what `mutableProperty1` is declared to return. Using the raw `KProperty[]` fits the initializer and matches what I'm doing in SavingsWithdrawDialog's `sourceIdProperties`. I keep the fully qualified name and the initializer exactly as they are.

Only the declared type changes. The element order has to stay put, because `setSourceId` reads index 0, and the comment above the field says so. Callers that index into the array may probably now need a cast from raw `KProperty` where they pass it to a typed delegate. I still need to check how `setSourceId` uses it. A test should confirm that index 0 is still the `sourceId` property and that getting and setting sourceId through the delegate works as before.